In the bus revise dialog's click handler in ReplacePlateFragment, the local string posted through RxBus is called `haha`. The name says nothing about its purpose and makes the code harder to read. It should get a meaningful name. Behaviour must stay exactly the same.

In the click listener passed to ShowDialogUtils.showBusReviseDialog, a local string holding "成功咯" is named `haha`. It is posted on RxBus under "KEY_GET_REFURBISH" when mCarManagerReplacePlateRequest.getIsAllCome() is null, and under "KEY_ALL_ORDER_REFURBISH" otherwise. The value is just the event body that tells subscribers to refresh, so calling it `payload` says what it is.

This is a rename only. The string literal, the two RxBus keys and the null check on isAllCome all stay as they are, so any subscriber elsewhere gets the same tag and value as before. The variable is local to the anonymous onClick, so only its declaration and the two post calls need updating. No other file refers to it. I could inline the literal into both post calls, but keeping one named local avoids repeating it. No new test is needed beyond confirming that both branches still post the same string under their keys.